After taking a photo, the attachment screen decodes the camera image from its content URI but never closes the input stream it opens. Repeated captures can leak file handles and keep the file open while it is deleted. The stream should always be released, even if decoding fails.

Right now, once the camera returns, I call `BitmapFactory.decodeStream` directly on `getContentResolver().openInputStream(imgUri)`. That stream is never closed. The surrounding comment says the file behind `imgUri` is deleted after decoding, so the descriptor stays open past deletion. Each capture leaks one more descriptor until the GC eventually finalizes it.

I'll keep the stream in a local `InputStream` and close it in a `finally` block after decoding. That way it is released even if `decodeStream` throws. `openInputStream` can return null, so I guard the close with a null check. I'm not using try-with-resources because the project's minimum API level may not support it, so an explicit finally is the cautious choice. `IOException` is already imported, and the existing surrounding handling probably covers a failure from `close`. The only new import is `InputStream`. A test should confirm that the stream is closed after a normal decode and also when decoding throws.